Two checks in the HuaRun LoRaWan meter jobs test are weak. The encrypted block of a coded frame is checked only by decrypting it with the project's own AES helper. That round trip would pass even if the helper did not produce standard AES-128-ECB output. The GZ gas meter broadcast frame also has no test, and its checksum is suspected of leaving out the wait-time byte. Both should be pinned to known byte values so the meters receive frames they accept.

Right now the test takes bytes 9 to 24 of the coded frame and runs them through AESEncryption.Decrypt with KEY. It then expects the plaintext 10301405032480000000000000000000. This is circular: if encryption and decryption are wrong in the same way, the test still passes. I'd rather work out the AES-128-ECB ciphertext of that plaintext under KEY outside the library and assert the frame's bytes equal BA8F6943492FFA8F4C467A165E095F7A. A comment will say where the value comes from. After that the test no longer needs AESEncryption, so its import goes.

For the broadcast, HuaRunLoRaWanGasMeterBroadcastCmd computes getCheckNum over subBytes(result, 0, result.length - 1) and writes the result into result[5]. The code comment says every other byte must be set first. I'll have the checksum computed over the whole of result instead. result[5] is probably still empty when the sum is taken, so it should not affect the value, but getCheckNum's exact range still needs a look.

The test should pin the full frame, not just the checksum byte. I'll build a GroupCmd for the GZ meter with WaitTime 300 and expect 64AAAA2C01E5. The sum 64+AA+AA+2C+01 is 1E5, and its low byte E5 becomes the checksum, which shows the wait-time byte is counted.